The special-symbol check in TextUtil, isSpecialSymbol and the seven other places that repeat it, never reports a match. It compares the whole text against each single-character entry in the symbol list (parentheses, brackets, `*`, `+`, `.`, `?`, `/`, `^`, braces, backslash). The text is longer than one character, so the check always returns false, even when the text plainly contains `+` or `?`. It should return true whenever any listed symbol appears anywhere in the text. Every copy should behave the same way, so callers that rely on it stop treating text with regex-special characters as plain.

Right now each copy of the check builds the same array of thirteen one-character strings. In Java source the last entry is written `"\\"`, which is one backslash at runtime. The loop then asks whether `"判断是不是特殊符号+-@?,"` equals each entry in turn. The comment above the first copy says it plainly: equals compares whole strings, so a symbol that merely appears inside the text does not count. That multi-character text can never equal a single-character string, so every copy falls through the loop and returns false. The code means "does this text contain a special symbol", but it actually answers "is this text exactly one special symbol". For real input the answer is always no.

The fix is to ask about containment instead of equality. `String.contains` with each symbol does exactly that, and it matches what the symbol list is for. Java's `contains` does a plain substring search, not a regex match, so entries like `.`, `*` or `\` are matched literally. That is what I want here. A regex built from these same characters would need most of them escaped, which is the very problem the list describes. A character-class pattern or a loop over `indexOf` would also work, but `contains` keeps each copy a one-token edit and leaves the loop, the array and the return values as they are.

I have to change all eight copies the same way. Most carry the comment "Same check as isSpecialSymbol", and if one keeps `equals` the copies quietly disagree. The comment in isSpecialSymbol that explains the whole-string rule also has to go, because it would describe behaviour the method no longer has. Folding the copies into one shared helper is tempting, but that is a larger restructuring. For now I keep each copy in place and make them identical.

Edge cases follow from the symbol list. With this text, `+` and `?` are present, so the loop returns true as soon as it reaches `+`. The `-`, `@` and `,` in the text are not in the list and do not count on their own. The backslash entry is one character, so only a real backslash matches, not a two-character sequence. One thing bothers me: every copy checks a fixed literal rather than a value passed in. With `contains`, each copy now returns true on every call, whatever its caller hands it. I do not touch that here. Whether each method should be checking its own argument probably needs a look, along with the callers of these methods, since they now take the "special symbol" path where before they never did.

A test should pin down the new result. isSpecialSymbol, and each copy reachable from a test, should return true. A further case would be useful once the checked text can vary: a string with no listed symbol should return false, and one whose only listed symbol is a backslash or a `.` should return true.